The showcase click listener still assumes a showcase's items are of the older item type. The showcase model now holds its items as detail records. Clicking a showcase that opens its first item must work with the current model instead of casting to a type it no longer holds.

In ClickHandler, one case takes this.item as a Showcase. If getItems() is non-null and non-empty, it casts the first element to ShowcaseItem and passes it to actions.openItem. The Showcase model in app.model now exposes getItems() as a List<ShowcaseDetail>, an alias for getDetails(). A cast to ShowcaseItem would not match what the list holds, and it probably fails once the old type goes away. The fix is to import app.model.ShowcaseDetail instead of ShowcaseItem and cast the first element to that. The null and empty guards stay as they are, so a showcase without details still does nothing.

I could also drop the cast entirely, since the list is typed. But the surrounding code reads the list loosely, so a matching cast is the smallest change. ShowcaseActions.openItem probably needs to accept a ShowcaseDetail, and that still needs a look. A test should click a showcase with details and check that openItem gets the first detail. It should also check that a showcase with null or empty details makes no call.